The 2009 Berufsauslagen dialog panel no longer builds against the current shared libraries. The number helper class has moved to a different package and its conversion methods have been renamed, and the integer field's range setters have new names too. The 2009 panel should compile and behave exactly as it does today. A single taxpayer still gets the spouse controls disabled. A missing or zero net main income still counts as no main income. The two bicycle cost fields still keep their 0 to 700 range and clamp anything above 700. The 2008 panels are being brought up to date in the same way.

Today the panel imports NumberMath from com.calbetra.util and uses it in three ways. It calls toBoolean on "K1_IstVerheiratet" in refreshValues() to decide whether to call disableSpouseControls(). It calls toInt on "E1_HaupterwerbNettoMann" and "E1_HaupterwerbNettoFrau", comparing each with > 0 to set hasMainIncomeMale and hasMainIncomeFemale. It also calls toInt in onInputValueChanged() to see whether either bicycle total has gone above 700, and if so it sets the field back to 700. Separately, getFieldMaleVeloTotal() and getFieldFemaleVeloTotal() set the IFIntegerField range with setMinimumValue(0.0D) and setMaximumValue(700.0D).

The shared code has changed underneath the panel. NumberMath now lives in com.calbetra.calc. The boolean conversion is now called isTrue, the integer conversion is toIntOrZero, and the field setters are setMinValue and setMaxValue. None of the old names resolve any more, so the panel fails to compile. Nothing about the dialog's intended behaviour changes; this is purely keeping up with the API. The 2008 MainPanelBA and WeitereAbzuege panels need the same NumberMath move and renames, so I am doing this year in step with them rather than inventing anything different.

I considered keeping a small local adapter, or a copy of the old helper, under the old package so this file could stay untouched. I decided against it. The other year panels are moving to the new names directly, and a shim would leave two ways of doing the same conversion. So I use isTrue, toIntOrZero, setMinValue and setMaxValue at each call site and change the import.

The edge cases all depend on the renamed methods keeping the old semantics. The comments in this file rely on them. One says a missing or zero net main income counts as no main income. Another says a missing bicycle value is not subject to the 700 cap. The name toIntOrZero suggests null maps to 0, which is exactly what both comments need, but I still need to confirm that in the calc package rather than assume it. The same goes for isTrue: a null or unexpected married value should come out false, so that the spouse controls are disabled for a single taxpayer as before. The boundary stays strict. Exactly 700 is accepted, and only values above it are reset to new Integer(700). The range passed to the setters stays 0.0D to 700.0D, which matches labelBicycle and the cap in onInputValueChanged().

The other callers of these helpers need attention too. The 2008 dialogs are covered alongside this file. The 2007 Berufsauslagen dialog goes through BooleanUtil and a different model accessor, so it is a separate adjustment and should not simply copy this pattern. There are probably more panels in other years and other dialog groups still calling the old NumberMath names or setMinimumValue and setMaximumValue. I should search the whole project for them so the build is clean everywhere, not just here.

A test should pin down the observable behaviour rather than the method names. With "K1_IstVerheiratet" false or absent, refreshValues() disables the spouse controls; with it true, they stay enabled. With the net main income absent, zero, or positive, hasMainIncomeMale and hasMainIncomeFemale come out false, false and true respectively. Entering 701 in either bicycle total resets it to 700, entering 700 leaves it alone, and clearing the field does not set it to 700. Both bicycle fields report a minimum of 0 and a maximum of 700.